MenuActivity has collected small lint warnings that clutter the code. There are redundant casts on findViewById results. An explicit float array is passed to a varargs animator call. onBackPressed contains an empty if block that does nothing. The same kind of noise exists across other activities and adapters. The goal is to clear these warnings so the code is easier to read, with no change in behaviour.

In MenuActivity, hideSplashImg builds its alpha animation by wrapping 1f and 0f in a new float array before passing them to ObjectAnimator.ofFloat. That parameter is varargs, so the two values can be passed directly. The achievement image and layout lookups cast the results of findViewById to ImageView and RelativeLayout. The fields already carry those types, and findViewById is generic on the API level this project probably compiles against, so the casts add nothing. onBackPressed opens with a check on mPopup.isShowing() and mAchievementLayout visibility whose body is empty. It has no effect, and the real dismissal logic follows it.

I'll drop the array wrapper, drop the casts and delete the empty if. Filling the empty block with some guessed behaviour would change what the back button does, so it goes instead. The same cleanup applies elsewhere: casts in RVAdapter, FeedbackActivity, FanDetailActivity and VPActivity, plus a redundant local and a stray nested block in VPActivity. Nothing observable should change. The splash still fades over 500 ms, back still dismisses the popup, and the build should now compile without the cast and redundancy warnings.